The check for which top-level template nodes take part in the field-index update contradicts itself. The supported-node test accepts TEXT nodes, while the loop that calls it then excludes TEXT by a separate condition. The wanted outcome is one clear statement of the supported node kinds, with TEXT nodes still skipped, so the rule cannot drift.

Right now isSupportedTemplateTreeNode returns true for FIELD, LINE, RECT, ELLIPSE and TEXT. The loop over the root's children then adds a separate check that the key is not TEXT before calling update. So TEXT is accepted by the helper and rejected by the caller straight away. In effect the set is FIELD, LINE, RECT and ELLIPSE. That set is split across two places, which invites someone to use the helper elsewhere and wrongly include TEXT.

I'll drop TEXT from the helper and remove the extra exclusion from the loop, so the helper alone defines the rule. The other fix, keeping TEXT in the helper and relying on the caller, keeps the contradiction, so I won't do that. Behaviour in this loop should be unchanged. Before editing, I still need to check whether any other caller of isSupportedTemplateTreeNode depends on TEXT being supported, because that caller's behaviour would change. A test should build a tree with TEXT, FIELD and shape children under the root. It should assert that TEXT children are not passed to update, and that elementIndex advances only for the other kinds.